The coroutine worker that saves a quick-reply message as a collect item is hard to read and maintain. It is written against short, unclear names like `l_2`, `p`, `d`, `t`, `p0`, `c.c()`, `n_2.e` and `j.l_2.b` instead of the Kotlin standard library and kotlinx.coroutines types and calls they stand for. Nobody can tell at a glance that it is an ordinary suspend lambda taking a coroutine scope and returning Unit. The worker should use the real, well-known names throughout, consistently with the other coroutine classes in the app, while behaving exactly as it does now.

Right now `SaveCollectWorker` extends `l_2` and implements `p<p0, d<? super t>, Object>`, and it carries an `@f_2` annotation with the file, line and method fields. From its shape this is a two-argument suspend lambda. The base constructor gets arity 2 and a completion. `create` and `invoke` build a fresh instance and call `invokeSuspend` with `t.a`. `invokeSuspend` calls `c.c()`, checks `label`, calls `j.l_2.b(result)`, null-checks the message with `n_2.e`, and finally returns `t.a`. Read together, these names almost certainly correspond to `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `DebugMetadata`. The related worker and activity classes are being moved to that same vocabulary.

The problem is purely about readability. None of the single-letter names says what it is, so anyone touching the save-to-collect flow has to work out the coroutine machinery before getting to the actual logic. I want the imports to name the real types, and the body should read as normal coroutine code. The control flow stays untouched: the label guard with its `Decryptor.decrypt("")` message, the try/catch around the DAO work, and the `ChatRepository.access$getChatDao` call all remain as they are.

One subtlety matters. This file imports `l_2` from the `j.x.j.a` package as the base class, but it also calls `j.l_2.b(result)` fully qualified. These are two different things. I'll write `kotlin.ResultKt.throwOnFailure(result)` fully qualified as well, so it can't be confused with the `SuspendLambda` import.

`c.c()` is called and its return value is ignored. Its replacement, `getCOROUTINE_SUSPENDED()`, should also be ignored, because there are no suspension points. I could drop the call, but I'll keep it to avoid any change in behaviour. The unchecked casts in `create` stay the same and only change their type names. The mapping has to match the other classes exactly, for example `n_2.e` becoming `checkNotNull` and `t.a` becoming `Unit.INSTANCE`. Otherwise the same symbol would end up meaning different things in different places. Anything else in the project that still references the old names, or constructs `SaveCollectWorker`, needs a look to confirm it compiles against the new signatures.

A test should check four things. Invoking the worker with a config saves a collect item whose content comes from the message's send text and whose type comes from the config. It should return `Unit.INSTANCE`. A missing message should be swallowed by the catch, since `checkNotNull` probably throws a `NullPointerException`, which is an `Exception`. Finally, a non-zero label should still raise `IllegalStateException`.